In BaniMenu, the item-click handler on the menu list uses the placeholder parameter names arg0..arg3. This hides which argument is the clicked row index used to look up both category arrays. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick listener attached to menu takes parameters named arg0, arg1, arg2 and arg3. It builds an Intent for Bani and puts two extras, "clickedCategory" from menu_category[arg2] and "clickedCategoryBN" from menus[arg2]. The comment already explains that the clicked position indexes both arrays, but a reader has to map arg2 to "position" in their head. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener signature's conventional names. Then the array lookups say what they mean.

This is a pure rename of local parameters. The extra keys, the target activity and the indexing stay the same, so Bani probably needs no change. The @Override and the parameter types are untouched. No test needs to change. At most, a check that tapping a row still opens Bani with the matching pair of extras.